The app's Qiniu uploads always go to one fixed region, so the upload host can't be pointed elsewhere (another region, a proxy, a test setup) without editing the uploader code. The upload host should be configurable in the app's central config, just as the API and file hosts are being made configurable.

Right now QiniuUploaderFactory builds its Configuration with the hardcoded Zone.zone0, so every UploadManager it creates talks to that region's upload endpoint no matter what the rest of the app is set to. AppConfig is gaining uploadHost next to apiDomain and fileDomain, with zone0's upload host as the default, so behaviour stays the same until someone changes the value. I'll build a Zone from two ServiceAddress instances, both wrapping AppConfig.uploadHost, one as the primary upload address and one as the backup. Zone's real constructor signature still needs a check. A predefined zone constant can't take a custom host, so it can't stay.

The factory will read AppConfig.uploadHost every time it builds an UploadManager. A change to the field will reach only managers built after it, not ones already built. A test should build an UploadManager after setting uploadHost and confirm the configured zone points at that host, with the default matching the old zone0 behaviour.